EditPostFragment no longer builds against the rest of the project. It still refers to the Kotlin runtime helpers, RxJava, Glide, Koin and the fragment base class by names the project no longer provides. Neighbouring screens such as EditSchoolFragment, ExploreFilterFragment and ForgotPasswordFragment are moving to the names the project does provide, and this screen has to match them. The edit-post screen must keep working exactly as it does now: state rendering, save, image and attachment removal, argument handling and view-cache clearing should all behave the same.

Today the fragment imports kotlin.Lazy, LazyKt, Function0/Function1, Intrinsics, Unit, NoWhenBranchMatchedException and CollectionsKt. It also uses io.reactivex.Single, Glide's RequestOptions and DiskCacheStrategy, and Koin's DefinitionParametersKt. It calls the fragment base class through getView(), getArguments(), getResources() and an onDestroyView() override. Its anonymous callbacks implement Function1.invoke and return Unit.INSTANCE.

The sibling fragments now use a different set of names for the same things. The lazy holder is hi.e_2, built with hi.f_2.a(hi.g_2.NONE, …). One-argument functions are qi.l_2 with method E, and zero-argument functions are qi.a_2 with invoke. Equality goes through z.n_2.c, the unit value is hi.p_2.a, the no-match exception is if_.j_2, and parameters are built with dj.a_2.c. On the base class, the root view is field R, arguments are field r, resources come from A(), and the destroy-view hook is P(). What these short names stand for is unclear from the names alone, but they are the ones the project compiles against. This file has to use them everywhere, because mixing old and new names cannot compile.

I'll use fully qualified names in the body and drop the old imports, rather than importing the new types. Several of the new simple names collide across packages: qi.a_2 versus dj.a_2, and k_2 in more than one place. ExploreFilterFragment gets away with imports, but here qualification avoids ambiguity. I won't write wrappers that re-expose the old names. That would add a layer the other fragments don't have.

Behaviour has to carry over exactly, and a few mappings need checking rather than trusting:
- **Glide load:** asDrawable().load(bitmap).apply(diskCacheStrategyOf(AUTOMATIC)).into(view) becomes k().F(image).a(l2.h_2.x(v1.k_2.a)).D(postImage). I need to confirm that v1.k_2.a really is the automatic strategy.
- **Save chain:** Single.just → subscribeOn → flatMapCompletable → doOnError → subscribe maps onto new wh.d_2<>(postData).h(…).e(…).g(…).f(…). The order must be right, or work moves off the background scheduler or errors go unhandled.
- **Render order:** Submitted is still emitted before the content is put into attachments. Cleared stays the last branch, and anything else still throws.
- **Post id:** a missing bundle still yields a null id, and a bundle without POST_ID_KEY still yields 0.
- **View cache:** if P() were not the destroy-view hook, the cache would hold detached views, so that needs a look.

Collaborators must accept the new function types. TextChangedWatcher has to take qi.l_2, and StreamState.IdleStream has to take qi.a_2. ViewClickUtilsKt.setSafeOnClickListener needs to accept qi.l_2. EditPostViewState.ContentInvalidOrMissing.message must be typed qi.l_2<Resources, String>. The view model's actionSubject must expose i(). ViewModelLazy must fit the new lazy factory, and ii.k_2.a0 must copy the attachment values into a list. These are probably updated alongside, but each needs a look.

A test should cover the following:
- Every view state hides or shows the same views as before.
- An unknown state throws.
- Tapping save emits Submitted, stores the current text under "content", and builds the post data from all attachment entries.
- Removing the image stores Image(null) and emits Loading.
- Removing the attachment stores Attachment(null) and emits Saving.
- The content watcher forwards text to store.setContent.
- The view cache is emptied after the view is destroyed.
- The view-model parameters carry a null id with no arguments, and 0 when the key is absent.